The marker view's `refreshContent` gives its intermediate strings meaningless names (`str`, `str2`). It also keeps a throwaway local that exists only to be passed to `setText`. Tidy this so the date-label handling reads clearly, with the displayed text and behaviour unchanged. The sibling marker views get the same tidy.

Right now `refreshContent` formats the entry's x value into `str`. It then takes the last five characters into `str2` with `substring(str.length()-5, str.length())` and hands `str2` to `dateText.setText`. The names say nothing, and `str2` is used only once. I'm renaming `str` to `label` because it holds the formatted axis label. I'm also passing the substring straight into `setText` instead of keeping a second local. The y-value formatting with `DecimalFormat("#0.0")` and the speed text stay as they are. The same tidy goes into the other marker view, and a similar inlining of a returned bitmap goes into BitmapUtils.

This is purely a readability change. The existing comment still holds: a label shorter than five characters makes `substring` throw. I'm leaving that behaviour as it is and not adding a guard here, since this tidy shouldn't change what the marker does. A test for this change should confirm that a normal label still shows exactly its final five characters.